The parameter names in the newsstand authenticator's `authenticate` and `authenticateUser` methods are misleading. The value passed as `eid` is really the Basic authorization credential, not an edition id. In `authenticate`, the value named `clientId` is what goes into the `eid` query parameter. Anyone reading or calling these methods can easily pass the wrong arguments or misread how the request is built. The names should describe what each value actually is, so the code and its comments are accurate and easy to follow. Request behavior should stay exactly as it is.

Today `authenticate(loginUrl, eid, clientId)` appends `clientId` to the login URL as the `eid` query parameter. It uses "&" if the URL already contains "?" and "?" otherwise. It then sends `eid` in the Authorization header as "Basic " plus that value. The comment even says the credential is composed by `composeAuthorizationHeader`. So each name points at the other concept: the string is an authorization credential and the int is an edition id. `authenticateUser(loginUrl, eid, clientId)` has the same problem with its string parameter, which also only feeds the Basic Authorization header. Its int, however, goes into the `client_uid` request property, so `clientId` is an accurate name there.

I'll rename the string parameter to `authorization` in both methods. In `authenticate` only, I'll rename the int to `editionId`, leaving `clientId` unchanged in `authenticateUser`. I'll also update the two inline comments so they describe the renamed values. I'm not reordering parameters or changing types. Java call sites bind by position, so a pure rename keeps every caller compiling and behaving the same. Reordering would silently swap arguments at existing call sites, which is the exact confusion I want to remove. The query-string joining, the POST method, the 30000 ms connect timeout and the header format all stay as they are.

Nothing else needs to change for correctness. Still, callers probably deserve a look to confirm they already pass the credential second and the edition id third, since the old names may have led someone to pass them wrongly. A test would ideally confirm that `authenticate` puts the int into the `eid` query parameter with the correct separator for URLs with and without an existing query. It should also confirm the string ends up verbatim after "Basic " in the Authorization header, and that `authenticateUser` still sets `client_uid` from its int.